Small cleanup in TableView.onPageShown. It copies `position` into a one-letter local `i` and then indexes the title and group lookups with that alias. The alias adds nothing and makes the two lookups harder to read. The lookups should use the current position directly, with no change in behaviour.

Right now onPageShown assigns `int i = position;` and uses `i` twice. The first use indexes StringBlockTableA.getBlock(chapterIndex) for the title bar. The second indexes PrimaryGroupTable.groupAt(chapterIndex) to decide whether the series button is shown, which it is when the group name contains an underscore. The comment already says both values come "at the same position", so reading `position` directly says the same thing more plainly. This fits a wider pass over the page activities, where vague names like `animate`, `called`, `isAutoSlide`, `noBitMapSeries` and `fileName2` get meaningful ones.

I'm inlining rather than renaming the local, because `position` is already the right name and nothing between the assignment and the uses changes it. The labels button stays hidden, and the series-button logic stays the same. A test only needs to check that the title and series-button visibility still follow the entry at the current position. For example, a group name with an underscore should show the button, and one without should hide it.